The view binding classes, FragmentSpecialListBinding among them, fail to compile. They look up child view ids as R.ViewIds.app_bar, R.ViewIds.area and so on. The generated resource class exposes view ids under R.id, so the references do not resolve and the build breaks. A few other binding classes also import annotation and ViewBindings types from packages that do not exist. These classes should point at the real resource ids and the real library packages, so the project builds and each binding still finds its views as it does today.

In FragmentSpecialListBinding's bind method, each required child is found in turn inside the labeled block missingId. The method sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error path can name the missing view. The fragment has ten such views: app_bar, area, category, gender, preferred_group, price, special_list, special_list_0, special_list_1 and tab_group. Every id is read from R.ViewIds, which is not where Android puts view ids. They live in the nested class R.id, so none of these lines compile.

The fix is to read each id from R.id under the same name. I keep the lookup order, the declared view types (AppBarLayout, TextView, LinearLayout, BaseRecyclerView, HomeCard0, ConstraintLayout) and the break-on-null flow exactly as they are. The order matters because it decides which id ends up in the exception when several views are missing. I could add an alias class called ViewIds that forwards to R.id, but that hides the problem. The rest of the codebase and the ViewBinding conventions expect R.id directly.

The same pattern repeats across the other binding classes, such as FragmentSearchResultPetBinding, FragmentSearchTypeBottomBinding, ViewBusinessFilterBinding and FragmentVideoAreaBinding, so I change them together. ActivityCommonUseMoreBinding and ActivityFeedBackBinding also import NonNull, Nullable and ViewBindings from packages like annotation, g and l3. These should come from androidx.annotation and androidx.viewbinding. A useful test inflates each layout and checks that bind returns non-null fields. A second test removes one view and checks that the exception names the first missing id.